A monthly publisher's service-year figures are off in two ways. A year's total can pick up a report from the first month of the next service year, so the previous year's figures come out too high. The goal pace for the current year counts its remaining months from the start of the service year instead of from the current month, so the months left and how far ahead or behind the publisher is come out wrong. Each service year should count only its own months, and the pace should run from now.

The report range query in ReportDatabase bounds the dates with dateAfterOrEqual on the start and dateBeforeOrEqual on the end. The end date is probably the first day of the next service year, so the inclusive bound pulls in a September report that belongs to the following year. Making the end bound exclusive with dateBefore keeps each year to its own months. I still need to check the other callers that use this range. Some may rely on the inclusive end, so those need a look before I rely on the change alone.

The pace problem is in yearStartDate. It always returns September of the service year, as CalendarDate(serviceYear, 8, 1), with the month counted from zero. The caller adds a month before it counts, so the due months and the advance are measured over the whole year. I will have it return the first of the month before today. After the caller's added month, counting then starts at the current month. The serviceYear argument then goes unused. I keep the signature so the callers do not change, and I document the off-by-one so nobody "fixes" it back.

The test should pin both fixes. For the first, it should store a report in October of the previous year and one in this September. Loading the previous year must then give only the 10 hours. For the second, it should set a 600-hour goal, which is 50 hours a month, and store 61 hours in each month since September. The months passed are (today.month + 4) % 12. The due months should be 12 minus that, and the advance should be 11 hours for each month passed. September is the edge case: no month has passed, so the due months should be 0 and the advance should be absent or zero.